Several screens that share the main view model show nothing or act on stale values. The depositing screen's four boxes, the group counters and the restoring screen's minutes-left figure never move. The deposit data screen's sizes and counts stay at their defaults. The Wi-Fi-only choice made on one screen is not seen by the services. The mail and message app states do not reach the other-data screen. The saved deposit choices are reloaded at the wrong time. The deposit and restore flow state does not survive a recreated activity in the form the screens compare against. All screens should read and write the same live state.

Most of the names the screens bind to in MainViewModel are standalone values that nothing in the view model feeds. depositUpper, restoreProgress, restoreRemaining, sessionTime, suspendCount, group1Progress and group2Progress are each a fresh MutableLiveData with a default of 0. The code that drives progress updates upperRightProgress, lowerLeftSubProgress and the rest, so the depositing screen's boxes stay frozen. The same holds for depositText, restoreCount, limitDateText and the other figures on the deposit data screen, and for the toolbar and loading flags that activity_main binds (addressCountVisible, contentVisible, userIdVisible). The fix is to make each screen name point at the existing LiveData rather than being a copy of it. Then whatever updates the real state also updates the view. I also want the depositing-screen mapping written down next to those fields, including that -1 hides a side.

Plain flags have the same problem. transferSuspended, depositConfirmationFlag, IS_PAID_USER, and the new hasWifi and waitingForWifi names all stand for the Wi-Fi-only choice that the screens pass on as NETWORK_WIFI_ONLY. Today each is its own boolean, so a dialog clears one and the service reads another. I will turn each into a property whose getter and setter go through isWifiOnly. restoreStep, mode, transferState, screenState and NOT_BACKUP become views of restoreState in the same way. depositCheckState and restoreCheckState become read-only views of depositCompleteStatus and auMessageStatus. Those two statuses get setters that copy the value into mailEnabled and messageEnabled, so the binding follows them.

depositState and restoreState are currently enums, but the screens compare them with integer constants. TransferOtherDataFragment even reads a mail-app state under the DepositState name. I will make both Int. That forces onActivitySave and onActivityRestore to store and read ints. On restore I check containsKey first, because a missing key must leave the current value alone and not reset it to 0. The deposit choices (addressChecked and the rest) are read-only today and read the checked state. DepositConfirmationFragment needs to set them on entry, so they become read/write views of the isDeposit…Selected fields. isSessionChanged is inverted: it has to be true when a session is stored, since that is when the saved choices should be reloaded.

A few smaller points. errorCode has to be a real @JvmField, because Java callbacks read it as a field. remainingTime becomes its own MutableLiveData<Int>, fed by setRemainingMinutes, and remainingTimeSeconds is fed by setRemainingTimeMinutes. The extract-error dialog shows errorMessage and errorDetail, so setRestoreCountText and setRestoreSizeText also post there. resetRestoreRunningTime should re-read the mail app state, because DepositDataFragment and the other-data screen call it right before reading that state. sdChecked defaults to true, and depositDone becomes a VersionedLiveData. updateRestoreProgress has to pass its arguments in the order startRestoringProgress expects, count before group. Callback gains onComplete as the method screens implement, with onCallback delegating to it.

Beyond that, the screens need several names that do not exist yet: a transfer type, depositData and extractionManager wrappers over the use cases, transferInfo, the error-text holders, the restore picture and video selection checks, and a repository exposing the model list and the contacts model. The helper classes go in a companion file. TransferOtherDataFragment and the new observer classes need to be adjusted to read these names. Some call sites I can't vouch for yet, so I should still look at who else reads the enum form of depositState.

Tests should pin down the aliasing and the round trips:
- depositUpper is the same object as upperRightProgress.
- Setting transferSuspended or hasWifi changes isWifiOnly.
- Setting depositCompleteStatus updates mailEnabled and depositCheckState.
- An int state survives onActivitySave followed by onActivityRestore.
- A Bundle without the keys leaves the state unchanged.
- isSessionChanged is true when a session id is stored.